The deep-link resolver calls Firebase Dynamic Links through short, unreadable single-letter methods (c(), b(), g(), e()). These names are hard to follow and do not match the public SDK API. The call should be written with the documented method names and behave exactly as it does now.

At present DeepLinkResolver.run reads the Uri from intent2, passes it to FirebaseDynamicLinks.c().b(...), and chains g(...) with a DeepLinkSuccessHandler and e(...) with a DeepLinkFailureHandler. From that chain the meanings are probably getInstance, getDynamicLink, addOnSuccessListener and addOnFailureListener. The same cleanup is already replacing FirebaseMessaging.c().f().c(...) with getInstance().getToken().addOnCompleteListener(...) in the view models, and the Task h/f calls with addOnSuccessListener/addOnFailureListener in the photograph screen. So I am using the documented names here too rather than wrapping the cryptic calls behind a helper.

Behaviour should not change. The success handler still receives the Uri read from the intent, not the one from the resolved result, and it still gets activity2. The failure handler is still registered on the same task. I should confirm that the Firebase dependency in use exposes these public names and that both handlers implement the listener interfaces those methods expect. A test should check that a link intent reaches the success handler with the intent's Uri, and that a failed resolution reaches the failure handler.